The goods info screen keeps its "please wait" progress dialog and its product state to itself, so helper code split out of it cannot reuse them. That code should show the identical dialog and keep a note about the current product on the screen.

Right now `createProgressDialog` in `GoodsInfoActivity` is private. It builds a `ProgressDialog` with the given title and the message "请等待.....". Back cancels it, a touch outside does not, and cancelling only hides it while the request thread keeps running. The activity also has no place to hold a note for the product it shows. Code being moved out of the activity, probably into a class in the same package (like the radio listener pulled out of `ReportActivity`), needs both.

I'll make the method package-private, not public, so the wider API stays the same. Copying the dialog setup into the helper would let the message and cancel rules drift apart. The note becomes a plain package-private field next to `satisfyPressed`, matching how the activity already exposes state. It stays null until something sets it, so readers must handle null. A test should check that a dialog built from outside the activity has the same title, message and cancel behaviour, and that the note starts out null.